The music service's playback controls have almost no test coverage. Nothing checks that the "togglepause", "pause", "play" and "stop" commands sent to the service do what they should. Nothing checks that unplugging headphones pauses playback, that the idle-shutdown alarm stops the service only when it is really idle and unbound, or that audio focus changes pause and resume correctly. These are the paths users hit every day, and a regression in any of them would go unnoticed. Tests should pin down this behaviour without changing how the service works.

The existing test class builds the service with Robolectric, opens a generated WAV file and checks notification and alarm details, such as whether the pending intents are immutable. It never drives the service the way the rest of the system does: through start commands with a "command" extra, through the becoming-noisy broadcast, through the alarm's saved intent, or through the audio focus listener. I want tests that go through those entry points rather than calling pause or play methods directly, because the routing is where bugs tend to hide.

Robolectric does not deliver startService calls to a service on its own. If the noisy-broadcast receiver probably asks Android to start the service with a pause command, the test has to take the pending started intents off the application shadow and feed them into the ServiceController. It should also check that each one targets MusicService. Each start command also needs its own startId, so I will keep a running counter. A small helper can create a service that is already playing and assert that it is, so each test begins from a known state.

For the commands, I check isPlaying after each step, and after the toggles I check the last broadcast status through the existing lastStatus helper: 2 after pausing and 3 after resuming. "stop" should leave the service with foreground stopped and stopped by itself. Pausing because of headphones must not stop the service, since the user may resume.

For the idle alarm, I use the real scheduled alarm and its saved intent rather than building a shutdown intent by hand. That way the test checks what is actually scheduled, including the trigger time of elapsedRealtime plus five minutes. The edge cases to cover are these. Delivering the shutdown intent while playing must not stop the service. Binding should cancel the alarm. Delivering the shutdown intent while bound and paused must still not stop the service. Unbinding should schedule the alarm again, and only then should the shutdown intent stop the service and drop foreground.

Audio focus is the trickiest case. I take the listener from the last focus request recorded by the AudioManager shadow. The reaction to focus changes is probably handled off the calling thread or through a delayed message. So instead of one fixed sleep, I poll for up to 200 steps of 10 ms and then idle the main looper. After a transient loss, playback should pause. The idle alarm must not stop the service in that state, because playback is expected to resume. A later gain should then resume playback. After a permanent loss, a later gain must not resume playback. Here I can only wait a short fixed time and assert that playback is still stopped, because the expected outcome is that nothing happens.

No production code needs to change for this, so if any of these tests fail, that points to a real behaviour gap to look into separately rather than something to work around in the test. The new imports are AudioManager, SystemClock and ShadowAlarmManager.